When a formula is prepared for least-squares fitting, column names are substituted by plain substring search. A column named "x1" therefore also replaces the start of "x10". A short name such as "x" would also hit letters inside function names like "exp", or the coefficient names "C0", "C1". The result is a garbled expression and wrong coefficients. Both the plain fit and the fit in differences from a reference row are affected. Each column name should be substituted only where it stands as a whole name.

Right now both substitution loops in Solver, the per-row one and the one that builds differences against a reference row, loop while sb.toString().contains(str). Each pass takes sb.indexOf(str), deletes the name and inserts the cell value. Nothing checks what is around the match. So with headers "x1" and "x10", processing "x1" first also eats the prefix of "x10" and leaves "(1)0". The old comment already admits this for names inside later names or inside "C0", "C1".

I'll keep the delete-and-insert structure and the header-order processing. I'll only change how the next occurrence is found. For each name I compile a pattern that quotes the name with Pattern.quote, so names with regex metacharacters are matched literally. The pattern gets a negative lookbehind and a negative lookahead for letters, digits and underscore (\p{L}, \p{N}, _). Unicode classes matter because names may be Cyrillic. I re-run matcher.reset(sb).find() on every pass, since sb is mutated by each insertion. Checking only the right neighbour would still leave matches inside "exp" or "C0". Requiring whole-name boundaries on both sides covers those cases. I'll rewrite the comment to match. A cell value that contains its own column name as a whole token would still loop, and the comment should keep saying so.

Tests should use a table with columns x1, x10, y. The prepared first row of "C0*x1+C1*x10" must be "C0*(1)+C1*(0)-(2)". The reference-row variant must give "C0*((0)-(1))+C1*((1)-(0))-((3)-(2))". Both solve calls must recover coefficients 2 and 3.